The edit-element API names its opacity accessor `getType`. Some elements return a constant, and the image sticker returns its image's opacity through it. Because of the misleading name, the transparency slider code and the tests read as if they check a type code. The accessor should be named for what it returns, opacity as a percentage, so that callers and tests say what they mean.

On EditElement the abstract `getType` already acts as an opacity getter. SolidColorSticker and CollageGroupLayer return 100, ImageSticker returns the image opacity, and CollagePiece returns the content opacity. TransparencyFragment seeds its AdjustingInfo and the slider position from `element.type`, and ImageSticker's `setOpacity` comment has to explain that `getType` reads the value back. The old comment on SolidColorSticker calls the 100 a "type code", which misleads readers. I rename the abstract method to `getOpacity` instead of adding a new getter next to it, because two accessors for the same value would drift apart. The rename has to cover every override, the Kotlin property access in TransparencyFragment, and the comments.

In this test file only the assertions change. After dragging the slider to 40% the sticker's opacity reads 40 and the text paint alpha is 102. With two stickers, dragging the copy leaves it below 60 while the original stays at 100. Those numbers stay as they are, so they pin the behaviour down and confirm the rename changes no values.